The continuation classes for CognitoAuthProvider's suspend methods, such as resendEmailCode and logout, refer to the coroutine runtime through unclear short names (c_2, d_2, a_2). Readers cannot tell what they extend, what they accept, or what they compare against. They should refer to the standard Kotlin coroutine types by name, with behaviour unchanged.

ResendEmailCodeContinuation extends c_2, takes a d_2 as the caller's continuation, and compares the result of owner.resendEmailCode against a_2.COROUTINE_SUSPENDED. If they match, it returns the marker unwrapped. Otherwise it wraps the result in l_2. From their use, c_2 is probably the JVM base continuation class, d_2 the continuation interface, and a_2 the enum that holds the suspension marker. I point each one at its kotlin.coroutines counterpart: ContinuationImpl, Continuation and CoroutineSingletons.

I keep the control flow, the state flag handling and l_2 as they are. l_2's role is less clear and it sits outside this cleanup. The same three imports appear in sibling continuations such as LogoutContinuation, DisableMfaContinuation and RefreshTokenContinuation, so they change together. Otherwise the marker comparison could quietly stop matching in some classes. The identity check against COROUTINE_SUSPENDED only works if it is the very same singleton the runtime returns. A test should pin down that a suspending call returns the marker unwrapped and a finished call returns an l_2.